Initialising the SDK and starting login both write extra state onto the shared SDK context: a copy of the application context, and the last saved user chosen for auto-login. That leaves the singleton holding values that can go stale. The SDK should stop recording them, while initialisation and login behave as before.

Right now `init` stores the activity in `sdk.mContext` and also copies `activity.getApplicationContext()` into `sdk.appContext`. The login path checks `hasUser && sdk.initialized`. When that holds, it sets `sdk.lastUser` to the last entry of `users` before building an intent for `WMAutoLoginActivity`. The auto-login activity probably reads the saved users itself. If so, caching one user on the singleton only keeps a copy that can drift when the list changes or someone logs out. I could instead clear `lastUser` on logout or refresh it elsewhere, but that adds bookkeeping for state nothing seems to need. I'd rather stop writing both fields.

Because no other file changes with this, the fields probably stay declared in `SdkContext` and will just stay unset. I still need to search for readers of `appContext` and `lastUser`. Any remaining reader would now get null and must be switched to another source or made to handle it.

A test should pin down what stays the same:
- `init` still sets `mContext`, `appId`, `appKey` and `orientation`.
- Login still opens `WMAutoLoginActivity` only when there are users and the SDK is initialised.
- Otherwise it opens `WMLoginActivity`, including when the user list is null or empty.